The descriptor manager mishandles XML files in three ways. A descriptor that begins with a comment or processing instruction before its root is treated as having no root element. Files are read with the platform's default encoding, so a UTF-8 or otherwise declared descriptor can be garbled on machines with a different default. When writing a descriptor fails, because of an I/O, transform or parser configuration problem, the error is silently dropped even though the method declares CoreException. Callers never learn that the save failed. The root lookup should tolerate leading nodes, reading should honour the file's declared encoding, and write failures should reach the caller.

Right now getRootElement takes document.getFirstChild() and returns it only if it is an Element. Any comment, processing instruction or doctype node placed before the root therefore makes it return null. The DOM already gives me the root directly through getDocumentElement(), which skips those leading nodes. I'll keep the instanceof check so the method still returns null rather than failing if there is no document element. I'll also update the Javadoc, since it currently describes the limitation as intended behaviour.

readDocument wraps the FileInputStream in an InputStreamReader with no charset, which decodes with the platform default before the parser ever sees the bytes. If I hand the parser the raw InputStream through the InputSource, it can detect the encoding itself from the BOM or the encoding pseudo-attribute. I could pass UTF-8 explicitly to the reader instead, but that would still be wrong for files that declare something else. The local variable changes type to InputStream, and the Reader and InputStreamReader imports go away. The existing close logic in the finally block probably works unchanged, since it only calls close(), but I still need to check that. The method keeps returning null on any failure, and this change leaves that as is.

writeDocument catches IOException, TransformerException and ParserConfigurationException with empty blocks. Each of these should instead throw a CoreException wrapping a Status: IStatus.ERROR, DescriptorManager's class name as the plugin id, code 0, the exception message and the cause. I use String.valueOf on the message because getMessage() can return null. Using the class name instead of a real bundle id is a compromise, because I don't have a plugin constant to hand here. The IStatus and Status imports are needed for this. Callers that already declare or handle CoreException will now actually receive it. Any callers that assumed the write always succeeded need a look.

Tests should cover four cases. A descriptor with a leading comment and a processing instruction should yield a non-null root element. A UTF-8 file with non-ASCII characters and an encoding declaration should round-trip correctly, ideally when the default charset differs. A file declaring a non-UTF-8 encoding should decode properly. Writing to an unwritable path should raise CoreException with the original exception as its cause.